The firmware update (OTA) screen's layout uses view IDs that don't follow the type-prefixed naming used on the other screens, such as the call record and recharge details pages, which are being brought into line. The OTA screen should use the same convention for its current-version text, version list, back control and message text, so that IDs read alike across the app and the same element has the same name on every screen. What the screen does must not change: the same views show, hide and display the same texts in every connection state.

The OTA activity works through its view binding. In initData it puts deviceVersion into the version text, gives the version list a LinearLayoutManager and a VersionAdapter, and sends back-button clicks to onBackClick. updateView has three branches. When the device is disconnected, it hides the list, the version text and upgradeButton, and shows the tip text with device_not_connected. When the device is connected but deviceVersion is empty, it does the same but shows me_about_is_latest_version. In the remaining case it shows the list and the version text, hides the tip text and refreshes the version string. After that it calls notifyDataSetChanged.

View binding fields come from the layout IDs, so once the IDs in the OTA layout get their type prefixes, the fields change name. Every reference here then has to follow: the version text becomes tvCurOtaVersion, the list rvContent, the back control llytBack and the tip text tvError. I'm choosing the names the other screens use for the same roles, rvContent for the main list and llytBack for the back row, rather than inventing screen-specific names. That consistency is the reason for the rename. upgradeButton keeps its name, so its lines stay as they are.

None of the logic should move. Each branch must keep the same visibility values and string resources, only pointed at the renamed fields. The last branch still leaves upgradeButton's visibility alone, and I am not changing that. The OTA layout XML needs its IDs renamed. Any constraint or relative-position attributes in it that point at the old IDs also need updating, because they fail quietly or at build time. I should still search for other uses of the old IDs, in other layouts, styles or tests, before I call it done.

The first check is that the module compiles, since a missed field shows up as a binding error. Beyond that, a UI test should cover the three states. Disconnected shows the error view with device_not_connected. Connected with no version shows it with me_about_is_latest_version. Connected with a version shows the list and the version text, with the error view gone. A tap on the back row should close the screen.